The chip product card binding still takes the old `ProductItem` from `app.product`, while its base card binding and the other product card bindings are moving to `ProductItem2`. The list view model is already the newer `ProductListViewModel2`, so this card is out of step with the rest of the product list. It needs to accept and pass on `ProductItem2` everywhere the item flows through it, so the whole list uses one item model and the code compiles.

Right now `ChipBinding` imports `app.product.ProductItem` and uses it in four places. It is the parameter of `setItem`. It is the local type in `onClick`, where the item is handed to the favorite model. It is the local type in `executeBindings`, which reads `itemModel`. And it is the cast in `setVariable` for id 77. The inherited field `itemModel` on `ProductCardBinding5` is being retyped to `ProductItem2`, and so is the abstract `setItem`. After that, the old signature no longer overrides anything, and the reads of `itemModel` into a `ProductItem` local fail to type-check.

The fix is to switch the import to `app.product2.ProductItem2` and retype each of those four uses. I am keeping the behaviour as it is: the dirty-flag bit set in `setItem`, the null handling in `onClick`, and the variable ids 167 and 77 all stay the same. I considered adapting an old `ProductItem` into the new type inside the binding, but that would leave two item models side by side. The sibling bindings (`ProductItemBinding14` with `ProductCardBinding8`) are being moved the same way, so a straight retype is the consistent choice. `ProductFlag2` still comes from `app.product`, and I leave it alone.

I still need to check a few things. Whatever calls `setVariable(77, ...)` must now pass a `ProductItem2`, because anything else fails the cast at runtime. The `ProductListViewModel2` methods that `onClick` calls probably need to accept `ProductItem2` as well. A test should bind a `ProductItem2` through `setVariable(77, …)` and confirm that clicks forward it to the favorite model, including when the item is null.